The share URL builders on ShareUrls have names that don't say what they produce: blogUrl takes a blog id and fromToken takes an at-ranking token. Call sites read ambiguously and are easy to mix up. Rename them so each name states which kind of share link it builds, and update every caller.

The four share helpers in this file (shareToWeChat, shareToMoments, shareToTencent, shareToQq) pass the incoming string to ShareUrls.blogUrl and hand the result to WeChatSdkManager or TencentShareHelper. The at-ranking history page does the same with ShareUrls.fromToken(token) inside getAtBlog callbacks. Its WeChat and moments handlers differ only in the last argument, 0 versus 1. The name fromToken hides that it builds an at-rank link, and blogUrl doesn't look like part of the same family. I'm renaming them to buildBlogUrl and buildAtRankUrl and keeping the signatures and behaviour as they are.

A plain rename is enough. Wrapping the old names in deprecated aliases would only keep the ambiguity alive, and the callers are few. Besides this file and the at-ranking page, I still need to search the project for any other use of blogUrl or fromToken. The share type arguments, 0 and 1, stay as they are. If there are tests, they should confirm that each renamed builder returns the same URL the old one did for the same id or token.